The group chat screen builds its Retrofit client with an opaque converter object, `s7.f_2`, which has no obvious meaning. It also sends its GraphQL message query through a call method named `C`, which tells a reader nothing. Other screens that build the same client have the same problem. This makes the network setup hard to read and hard to maintain.

The group chat screen should plainly use Gson for JSON conversion and should start its query with the standard asynchronous Retrofit call. Loading and message delivery should behave exactly as they do today.

In ChatGroupActivity the Retrofit builder code appears twice. Each copy checks that baseUrl ends in "/", then passes `new s7.f_2()` to `CallbackDispatcher.addConverter` together with the converter factories and the platform. The result becomes the callback executor that the default call adapter factory `i_2` wraps. Further down, the message query is started with `api.query(query).C(dataMultiCallback)`. I read `f_2` as a Gson instance and `C` as Retrofit's asynchronous enqueue, but under these names the code is hard to follow. The same names are used in ChatActivity, QuestionDetailTask, LoginPinFragment and IntCodec.

I plan to import `com.google.gson.Gson` and pass `new Gson()` in both builder blocks. I will call `enqueue(dataMultiCallback)` on the returned call. This keeps the dispatcher helper and the adapter wiring as they are. I am not going to move the duplicated builder into a shared helper. That would be a larger change, and the same block repeats across several screens, so it is best done separately. Whether `addConverter` accepts a Gson argument still needs a look, because its current parameter type is the unclear `f_2`. The sibling screens get the same substitution so that they all stay consistent.

The else branch, which posts `hideLoading` to `linProgress`, does not change. A test should check that the group query still reaches the `MultiCallback` built with `this` and 19. It should also check that responses are still parsed into the same message objects, and that a baseUrl without a trailing slash still raises the "baseUrl must end in /: " exception.